In the country list, Slovakia and Slovenia appear to show the same flag, so one of the two rows gets the wrong one. Each country should show its own flag. The older-screens tests walk through every bottom-navigation tab but never look at the flag images, so a mix-up like this gets through unnoticed. The country tab check should fail whenever these two neighbouring entries share a flag image.

The tab walk in OlderScreensTest taps each navigation item, settles, and only asserts that the expected fragment class is showing. For CountryFragment I want one more check: find the countries RecyclerView, locate the Slovakia and Slovenia rows, and compare the resource ids that their country_flag ImageView drawables were created from, using Robolectric's shadowOf(...).createdFromResId. The two names are alphabetically next to each other and easy to confuse, which is probably why one flag points at the other's resource. The flag mapping itself lives elsewhere and still needs a look and a fix. Comparing resource ids is cheaper and more direct than comparing bitmaps. An inequality assertion is enough to catch a shared drawable without hard-coding the drawable names into the test.

The existing RecyclerView.row helper scrolls each adapter position, settles, and matches the text of a TextView with id R.id.name. Country rows label the name with R.id.country_name instead. I'm adding an optional nameId parameter that defaults to R.id.name, so current callers keep the same behaviour and the country check can pass its own id. That needs imports for ImageView and assertNotEquals. If either row is missing, the helper raises "no row …", which is the right failure. The check runs only when the tab is CountryFragment, and the back-press exit dialog assertion after the loop stays as it is.